The click-listener classes, starting with MeetingTrainingCloseListener, take constructor and doClick parameters with long, noisy names such as paramRSMMeetingTrainingTabActivity$$ViewBinder and paramView. These are hard to read and review. They should get short, meaningful names that match the fields they fill. Behaviour must not change.

MeetingTrainingCloseListener stores a RSMMeetingTrainingTabActivity$$ViewBinder in its binder field and the activity in its activity field. doClick ignores its View and calls activity.onCloseClick(). The parameter names repeat the full type name behind a "param" prefix. That is unclear and clutters every assignment. I'm naming the constructor parameters binder and activity to match the fields, and the doClick argument view. Since the parameters now shadow the fields, the this. qualifiers the assignments already use are required, so I keep them. I considered shorter names like b and a, but matching the field names reads best and is the usual convention.

This is only a rename: no signature types, field names or behaviour change. The same rename applies to the sibling listeners, such as the AddStoreHours, AddMinimumCoverage and MinimumCoverage ones, for consistency. A test only needs to confirm that doClick still calls onCloseClick on the stored activity.